The date picker dialog still sends its debug message about the confirmed date through Timber. The rest of the app is moving to the project's own Logger. This dialog should use that shared logger too, so its output goes through one consistent logging facility. The "luckyDateTest" tag should stay.

In onDateConfirmed, LuckyDateFragment builds a message from the picker's year, month and so on with a StringBuilder. It passes that message to Timber.tag("luckyDateTest").d(...), and the only reason timber.log.Timber is imported is for that call. Other screens are switching to a Logger singleton. They do not all call it the same way: some use Logger.INSTANCE.tag(...).log(...), LuckyDrawFragment uses Logger.instance.withTag(...).log(...), and the packages differ (logging.Logger in some files, app.logging.Logger in another). I follow the form used in RalmeNexActivity, which is Logger.INSTANCE.tag(tag).log(message), import logging.Logger, and drop the Timber import.

The string building and the tag do not change. Only the sink changes, so dialog behaviour is unaffected. I still need to confirm that logging.Logger really exposes INSTANCE together with tag(...).log(...), because LuckyDrawFragment's variant uses withTag instead. A quick test should check that confirming a date still produces one log entry tagged "luckyDateTest" that contains the picked year.